The recharge-bonus top-up box on the activities page shows the wrong figures. It shows the wagering done against the wagering needed, when players want to see their progress on the deposit bonus itself. For the deposit step, the box should show three figures: the bonus already received, how many steps have been claimed, and the most the steps can give. After a claim, the figures should update when the next step loads. Without this, players can't tell what they have earned or what is left.

Right now the top-up box shows wagering progress as a pair of amounts, such as "12,345,678.90 / 30.00". The recharge-bonus test sets this up by adding a bet of more than ten million for the player, so it can check that the figures are formatted as amounts and not as 1.23456789E7 or 30.0. That pair is not what the box should say. For the deposit step it should instead give the bonus received so far, the count of steps claimed, and the most the steps give. I'll render these as a row of three texts, one for each figure, spread evenly across the box. The text size is taken from the box's height, and the width is not read. This figure row draws the box's kind-10 content.

The received bonus stays an amount with two decimals, and the other two figures are plain integers. Before any claim, the player who recharged 60 should see "0.00", "0" and "120". Once claimBonus returns and the next step (Deposit 200, get 15% bonus) loads, the box should show "10.00" and "1". That means the figures must come from the freshly loaded step and not from the first one. I still need to check where the step data carries these values, and how the mapping into the box's lambda passes them through.

In the test, the bet is no longer needed, because the wagering amounts are no longer shown. So I'll drop addBet and the "12,345,678.90 / 30.00" check. The test should pin down the three initial figures after getDepositBonus, and "10.00" and "1" after the claim, next to the existing checks on the won amount and the new step. It should also keep the check that Claim is disabled, since the 60 recharge does not reach the next step. The class comment needs the same update to describe the new figures.